The shared encrypted preferences store is reached under three different accessor names: getPreferences() in most places, getITM() in the dialogs and a() in the API layer. Anyone reading or adding code has to guess which name to use, and the short, unclear names give no hint that they lead to the same store. I want every caller, including the application class, to reach the store through one clearly named accessor. The keys read and written, the defaults and the startup behaviour (SDK initialization, the splash check, the OAID and aid caching) must stay exactly as they are.

In the application class, every preference access goes through SecurePreferences.getPreferences(). The startup check reads PrefKeys.firstUserKey with a false default and calls initSdks() only when it is true. onActivityStarted reads the same flag for the splash decision. initMbAdSdk reads aidKey and oaidKey and writes the returned code back under aidKey. The OAID branch reads oaidKey and stores a fetched value only when it is non-empty. Elsewhere the same store is reached as getITM() in DialogRain and DialogNewGift, and as a() in ApiCalls for the token.

The problem is naming, not behaviour. Three entry points, two of them opaque, make it unclear whether they return the same store. This is probably how readers end up unsure which to call. I am settling on one accessor, getInstance(), because it matches the singleton style the project already uses, such as FinishActivityManager.getInstance() and MbVolcano.getInstance(). It also says plainly that there is one shared store. Keeping getPreferences() as the canonical name and only folding in the other two would also remove the odd names. But it would leave the class with an accessor name that does not follow the singleton convention used around it.

The change has to be purely mechanical. Every call keeps its key, default value, getString, getBoolean or edit() call, and apply(). No commit() appears, and no read is reordered. This matters most in MyApplication. If firstUserKey were read from a different store or with a different default, initSdks() could run before the user is flagged. The splash logic could also change. I still need to confirm that the new accessor returns the very same underlying instance that getPreferences(), getITM() and a() returned, and that it is initialized before onCreate first reads it. If they were ever separate files, unifying them would silently change which values are seen.

Beyond this file, the same swap has to be made in RainWebActivity, LoginWxActivity, LoginPhoneActivity, LogoutActivity, Rank2Adapter, PersonalizedPushActivity, both dialogs and ApiCalls. SecurePreferences itself needs to expose the single accessor. Once nothing calls the old names I want them gone, so that a fourth variant cannot reappear. Before deleting them I still need to search the whole project, including any reflection or build configuration that might keep a method by name.

A test should pin down the following. A value written through the new accessor under aidKey or oaidKey is read back unchanged. With firstUserKey absent or false, the startup path does not call initSdks(), and with it true it does. If any old name is kept temporarily, its store should be shown to be the same object as the new accessor's.